Many methods and one field in the game screen code have names that say something other than what they do. A call named like a screen switch plays a sound. The methods that open the save menu, character menu, system menu and game-over prompt are named after films, fights or the title screen. An actor id list is called "unused" but holds the ids that are in use. The save-slot read and write calls appear swapped. This makes the state machine hard to follow and easy to break. Everything should be named for what it actually does, with no change in behaviour.

The names in the main state loop do not match the code behind them. `GameMenu.setScreen(n)` picks a player from `n` and plays `sounds[n]`, and its own comment lists the sounds. `startFilmAlt` is documented as opening the save menu. It stores the state to return to in `returnState`, and the cancel path in the save screen reads that back. `enterFight` sets `quitPrompt`, moves to state 9 and plays sound 4, which is the game-over sound. `enterQuitMenu` moves to state 9 and resets the title cursor, so it opens the system menu, and `drawOptionsMenu2` draws that menu. `setFilmSpeed` plays the menu sound and sends state 17 a sub-state through `scrollX`. `returnToTitle` clears `xTable` and the cursor fields, so it closes that menu and does not go to the title. `resetFrameTimer` only sets `screenState` to 0.

The loading and reset code has the same problem. `runLoadingScreen` handles case 2, which is stage loading. `drawLoadingScreen` handles case 6, which is startup loading, so neither name tells them apart. `resetMenuPage` clears `loaded`, `locked` and `menuDone` and resets `stageNumber` to `SaveData.startStage`, which resets the game, not a menu page. `unusedActorIds` holds the distinct actor ids that stage effects reference, and a comment already warns "despite the name". State 20 draws the mall, and state 14 draws and drives a service page.

The save-slot calls are the part that worries me most. On the load path the code resets the game, calls `SaveData.writeSlot`, and then goes to stage loading. On the save path the code confirms a save prompt, calls `SaveData.readSlot`, and shows `texts[42]`. The two names are probably inverted. I will rename them to `loadSlot` and `saveSlot` by what each call site does. I still need to read the bodies in `SaveData` to confirm the inversion before I rename them there.

I could add more comments, but the existing "despite the name" note shows that comments leave the trap in place. Keeping the old names as wrappers would leave two names for one action. So I will rename each method to `playSound`, `openSaveMenu`, `openGameOverPrompt`, `openSystemMenu`, `drawSystemMenu`, `openCharacterMenu`, `closeCharacterMenu`, `openShopPage`, `exitGame`, `runStageLoading`, `runStartupLoading`, `resetGame`, `drawMall`, `drawServicePage`, `runServiceKeys` and `buildStageActorList`. The field becomes `stageActorIds`, and the stale half of the comment goes. The comment in the save screen that names `startFilmAlt` should name the new method.

Each rename has to reach every caller. These include `GameMenu` (`showMain`, `showShop` and the shop-closed branch), `StageRenderer`'s key handling, `ShopMenu`, and `MenuTest`, which calls the character-menu opener directly. I must keep static and instance methods as they are and keep every argument the same. I also need to check that `GameMenu` has no existing `playSound` and that `SaveData` has no existing `loadSlot` or `saveSlot` method that would clash or overload. `saveSlot` also names a field on `GameScreen`. That is a different class, so there is no clash, but it is worth noticing when reading.

No behaviour should change, so the existing tests must pass without changes beyond the renamed calls. `MenuTest` should still find `scrollX` at 20 after its key sequence and at 0 after the soft-right press. A save-then-load round trip through the save menu would also pin down that the `SaveData` names now match their effects.